On first launch, the up/down colour a new user picks in the guide screen is saved to preferences, but parts of the app, such as the charts, keep showing the old default colours until restart. The picked scheme should take effect right away, for this user, without a relaunch.

Right now the guide flow writes the chosen scheme's id to the "color-config" file under "default_up_down_color" with putIntToFile, and then moves on to PushHelper.initPush. Nothing tells ColorConfig about the change. ColorConfig keeps the scheme it read at start-up. For a new user the chart warm-up probably reads it before the guide finishes, so it caches the old default. Everything that reads through ColorConfig in this session then shows the wrong colours, even though the preference is correct.

I'll call ColorConfig.setCurrentScheme(defaultUpDownColor) right after the preference write. That puts the same value into both places. I could make ColorConfig watch the preference or read it again lazily, but that changes a shared component for a single caller. The direct push is smaller. One thing still needs a look: whether setCurrentScheme writes the preference itself, or notifies screens that are already drawn. Whether the call is safe this early in start-up is a separate check, since I only assume it is.

A test should pick a scheme other than the default in the guide and check that ColorConfig returns that scheme straight away, with no restart.